The game controller uses arrow-style switch statements, with comma-separated case labels and an empty default block, in the stage-achievement unlock and in showErrorMessage. Those forms need a newer Java language level than the project is meant to build with, so this class fails to compile there. Rewrite these switches in classic form so the file builds on the older level while behaving exactly as before.

Two switches in GameController rely on switch-rule syntax. After a stage is cleared, the switch on stageIndex unlocks achievement 13, 14 or 15 for stages 20, 29 and 32. In showErrorMessage, the switch on code assigns a message id for codes 1 through 11, where codes 2 and 3 share one id, and every other code leaves message at 0. Both switches also carry an empty default block. The arrow and the comma-separated label are what an older compiler rejects, so I'll switch to colon labels with an explicit break after each case and write codes 2 and 3 as two stacked labels.

I'll drop the empty defaults, since a classic switch with no matching case already does nothing. That keeps the behaviour the same: no unlock for other stages, and message stays 0 for unknown codes. The one risk is a missing break causing fall-through, so every case needs its own. A test should check that stages 20, 29 and 32 unlock the right achievement and others unlock nothing, that each error code maps to its id, with 2 and 3 equal, and that unknown codes give 0. Other newer-language constructs elsewhere in the project still need a separate look.